In the connection (matching) exercise, making a correct match sometimes leaves the two lists looking wrong. The matched pair is supposed to move to the next top row on both sides, but other rows end up shuffled on screen and no longer agree with the underlying data until the delayed full refresh. Separately, tapping one item in the right column and then a different right item leaves both highlighted. Matching should visibly exchange exactly the two rows involved, and only one unmatched right item should appear selected at a time, so learners aren't confused about what they picked.

When a left and right item match, both click handlers move each matched row to row topIndex. The data side uses Collections.swap on leftData and rightData, which exchanges exactly two entries. The view side is told leftAdapter.notifyItemMoved(leftPosition, topIndex), and a move is not a swap: the item at the source lands at the target and every row in between shifts by one. So whenever the matched row is more than one place below topIndex, the RecyclerView's idea of the order differs from the backing list, and rows appear scrambled until the 500 ms delayed refresh corrects things. That mismatch can also make later clicks map to the wrong rows visually.

I want the notification to describe a swap. A swap of from and to, with from below to, is a move from "from" to "to" followed by moving the displaced item, now sitting at to + 1, back down to "from", which restores the rows in between. I'll put that in a small helper taking the adapter and both positions, and call it in both places that currently call notifyItemMoved. The second move only applies when from is greater than to; when from equals to nothing needs to follow, and when from is exactly to + 1 the second call is a move onto itself. I expect matched rows always come from at or below topIndex, since earlier rows are already matched, so I'm not handling from less than to; that assumption is worth keeping in mind. I'd rather not replace this with notifyDataSetChanged, because the move animation is the point of the delay before the full refresh.

For the right column, the else branch that just selects a right item never clears a previously selected one. I'll remember the prior rightPosition in oldRightPosition before overwriting it, and when selecting a new right item, if the old position is valid and different, reset its isSelected to 0 and notify that row, skipping it if it is already matched. oldRightPosition needs to be a field starting at -1; I still need to check it is declared and initialised that way, and whether the left column already has the equivalent behaviour.

A test should match a left item with a right item several rows below topIndex and assert the adapter's displayed order equals leftData and rightData right after the swap, not only after the refresh. Another should tap two different right items in turn and assert only the second is selected, while a matched row is never unselected.